SecurityActivity no longer builds against the current base classes and helpers. The imports for the view-binding delegate and BaseActivity point to packages that have moved. The base activity has replaced its back-visibility property with an overridable method. Shared preferences are now read through accessor functions rather than properties. The security screen needs to compile again and keep its behaviour: it hides back navigation in unlock mode, is never treated as a locked screen, and still shows the password screen when forced biometric unlock is on.

Right now the activity imports activityViewBinding from viewbinding and BaseActivity from weblogin. It creates both bindings with the ::inflate references. It overrides a shouldShowBack property and an isLockedScreen property, and it reads sharedPrefsStorage.isForcedBiometricUnlock as a field. The base is now app.base.BaseActivity and the delegate is app.binding.delegates.activityViewBinding. The activity already passes R.layout.activity_security to its base, so the view is inflated there, and the delegate should bind to that existing view using ::bind. Calling ::inflate would create a second hierarchy that is never attached. Navigation visibility is now chosen through shouldShowNavigation(). I keep the same expression: it returns false when EXTRA_GO_TO_UNLOCK is set, and also when there are no extras at all. isLockedScreen is probably no longer on the base, so it becomes a plain val. Whether anything still reads it needs a look.

Other code is moving to function-style accessors. LaunchRouter is to call isForcedBiometricUnlock() and the new AuthCallback does the same. Here I reach the preferences through sharedPrefs() and call isForcedBiometricUnlock() instead of reading the field. Whether sharedPrefs() is provided by the new base needs checking. A test should confirm three things. PasswordFragment is chosen when any of the three extras is true, or when forced biometric unlock is on. Navigation is hidden in unlock mode and shown otherwise. The toolbar binding attaches to the inflated layout.